The cell classes in the calendar UI still point at the old in-app transliterator and its calendar-kind enum. That code now lives in the shared base library, and the base cell and commemoration model have also been reworked. As a result, TextCell no longer builds. It needs to follow the shared library and the reworked base classes so that it compiles again and still renders Cyrillic, Latin and Latin YUSCII text as it does today.

TextCell imports Transliterator and its CalendarKind from app.calendar.main.core, and overrides render(CalendarKind). setText calls refresh(), the constructor copies c.marker from the Commemoration, and toString prints calendarDay. The Cell parent and Commemoration have been reshaped: the hook is now build, invalidation is reset(), the day field is date, and the commemoration exposes rank. The model classes Holiday, Story, RichText and DayView already take the shared library's Localization.Type and call its toLatin and toLatinYuscii. I could keep a small local Transliterator that forwards to the library. That would leave two names for one enum, though, and the rest of the code has already switched. So I point TextCell straight at Localization.

toSpanned keeps its switch. Current still goes directly through Html.fromHtml, Latin and LatinYUSCII are converted first, and the default path is unchanged. This only works if Localization.Type has constants with exactly those names, which I should confirm. The override has to match Cell's new build signature exactly, or the @Override fails to compile. DayView constructs TextCell and relies on marker, so it probably needs a look alongside this.

A test should call toSpanned once for each of the three kinds and compare the output with the library's conversions. It should also check that setText stores the formatted markup and triggers reset, so a stale rendering is not reused. Finally, it should check that marker comes from the commemoration's rank and that toString reflects date.